When an element's type has no attributes defined in DataType.xsd, building the SEDA_Element quietly stops collecting attributes. Any failure during that step is also swallowed without a trace. Elements without schema attributes should load cleanly, and real errors should show up so they can be diagnosed.

In the constructor, after min and max are worked out, a try block calls getSchemaAttributs() and right away calls getLength() on the result. When the type has no attributes in DataType.xsd, that lookup gives null. getLength() then throws a NullPointerException, and the empty catch swallows it. The outcome is the same as "no attributes", but only by accident. The same empty catch also hides real faults further on, such as a bad getProfilAttributs() result or problems in the matching loop. Those leave the element with only a partial set of attributes and give no sign that anything went wrong.

I'll check for null before calling getLength(). That way a type with no attributes takes the normal path with hasAttribute left false, instead of going through an exception. I'm keeping the try/catch, since a partially filled element is still the fallback, but the catch will print the stack trace so real faults become visible. I'm not throwing from the constructor, because that could break callers that build elements from imperfect profiles. Tests should check two things: a type with no schema attributes builds without any stack trace and with hasAttribute false, and a type that has attributes still sets hasAttribute true. I should also look at the comment above the try and update it to match the new behaviour.